WeChat share thumbnails carry no image. The thumbnail bytes sent with a share are an all-zero buffer the size of the bitmap, so WeChat has no picture to show. The shared thumbnail needs to be real image data that decodes back to the original picture.

At present `bitmapToBytes` in `WRKShareUtil` allocates a `ByteBuffer` of `b.getByteCount()` and returns its backing array. The pixels are never copied into it, so the result is zeros of length width × height × 4. The existing test only checks that length (100 * 100 * 4), which is why it passes while the thumbnail is empty. I could copy the pixels in with `copyPixelsToBuffer`, but that yields raw ARGB with no header, and WeChat probably expects an encoded image. So I compress the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and replace the `ByteBuffer` import. PNG is lossless, which keeps the colours exact.

The test then can no longer assert a byte count, because compressed size varies. It should decode `thumbData` with `BitmapFactory` and check that the result is 100 wide and that pixel (50, 50) is still `Color.RED`. That proves the bytes are a real image and not merely a buffer of the right size.